Metrics setup builds the helper it shares between both Minerva writers from `t3`, an unclearly named class in the identity library's `com.amazon.identity.auth.device` package. The metrics code should rely on a clearly named helper of its own, so the setup is readable and not tied to that library's internals.

Right now `SimpleMinervaMetrics` creates one `t3` instance as `identityHelper`, next to the shared `AppVersionDimensionProvider`. It hands that one instance to `BasicMinervaMetrics` and to the second writer. Nothing about `t3` says what it does for metrics. It probably just checks or passes through dimension values, but the name doesn't tell a reader that. Keeping it means the metrics wiring depends on an identity-library class that could be renamed or changed without notice. So I'm adding a small class in the `metrics.minerva` package, `BypassingDimensionValidator`, that lets dimension values through unchecked. I'll build it in the same spot and keep the local name so the sharing stays the same.

The constructors of `BasicMinervaMetrics`, the other writer, and anything else that takes this helper still accept `t3`. They need a look and probably a type change to take the new class, and no other reference to `t3` should be left in the metrics code. A test should confirm two things. Both writers get the same validator instance. Dimension values, including edge cases like empty strings and probably nulls, reach the Minerva client unchanged rather than being rejected or dropped.